The store search request, like the other request classes, fills its parameters with a generic put call. The parameters container is moving to a single body-parameter API, and the old call style is left over. The five encrypted search fields should be added as body parameters so the request matches the new container's expected usage and keeps working.

Right now StoreSearchRequest puts five keys, type, store_id, search_key, keywords_id and version_type, into requestParams with put. Each value is encrypted with CryptoUtils.encrypt and then Base64-encoded with CryptoUtils2.base64Encode. They all sit in one try block. If an encryption throws, the keys after it are skipped and the exception is only printed. The other request classes are moving to addBodyParameter, and SubmitOrderRequest even uses a third spelling, addParam. That suggests the parameters object now wants body parameters added through one method. I keep the encoding and the order exactly as they are. Only the call changes, so the request sends the same keys and values as before.

I'm not wrapping this in a compatibility shim or keeping put alongside. Mixing styles across requests is the very thing being cleaned up. Whether put still exists on the new type is something I still need to check. A test should build a StoreSearchRequest and assert that all five keys appear as body parameters with encrypted, Base64-encoded values. It should also confirm that an encryption failure leaves out only the failing key and the keys after it.